Two things go wrong in the client structure screen. When deletion of a contact is refused, the message wrongly talks about a task. After adding a task, the wrong group opens: a non-project task should reveal the tasks group, and a project task should reveal the projects group. Users are pointed at the wrong place.

The refusal message comes from resIDs, which has one entry per structure group. The groups are 0 projects, 1 tasks, 2 contacts, 3 rates. The third entry is R.string.cantdeltask, copied from the second one, so a refused contact delete shows the task text. I will point that slot at R.string.cantdelcontact. That string probably needs checking in the resources for each locale.

In the add-task branch, the IsNonProjectTask flag is read the wrong way round. Today a non-project task expands group 0, the projects group, and any other task expands group 1, the tasks group. A task that belongs to a project sits under the projects group, so I will swap the two indices and fix the comment above them to match. Tests should check three things: a contact that cannot be deleted shows the contact message; a non-project task leaves group 1 expanded; a project task leaves group 0 expanded.